The FlightEvent model extends and implements base types with one-letter names (u, e0, o), and its field accessors are one-letter methods such as a, b, i, k, e and o. Nobody reading the class can tell which method reads or writes which field, and the class does not line up with the standard Realm base class, the proxy interface or the proxy object-context hook. Model classes need to present the ordinary Realm contract, with accessors named after their fields, so the standard model mediator and code layered on top of it can work with FlightEvent alongside SavedLanding.

Today FlightEvent extends u, implements e0, and in its constructor checks whether it is an o and then calls c() on it. It then sets its id to System.currentTimeMillis() through a(long). The overrides are a(long) for id, a(String) for dateTime, b(int) for status, e(String) for message, and the getters b(), i(), k() and o(). The public wrappers updateStatus, readDateTime, assignDateTime, readStatus and assignMessage route through these. The overloaded a(...) and the clash between the getter o() and the type o make the class hard to read. More importantly, the class is tied to names that do not match Realm's RealmObject, RealmObjectProxy or the per-class proxy interface. SavedLanding has the same problem and needs the same treatment at the same time, since the mediator work touches both classes.

I will switch FlightEvent to extend RealmObject and implement hu_quavitec_dh4djii_landing_FlightEventRealmProxyInterface. I will rename every override to realmGet$field or realmSet$field, and the constructor will call realm$injectObjectContext() on a RealmObjectProxy. I am keeping the fields, the wrapper methods and the constructor order (inject context first, then set the id) exactly as they are, so behaviour does not change. I will not add new wrapper names. The @Override annotations have to match the proxy interface's signatures exactly. Otherwise the class would not compile. Every call site inside the class must move to the new names, including the status, dateTime and message wrappers.

A test should check that the default mediator, probably the generated one, reports FlightEvent and SavedLanding under those simple names. It should also check that a filtered view that keeps only SavedLanding refuses FlightEvent. Other callers of the old one-letter methods elsewhere in the project still need a look.